The symptom adapter loads its icons through Universal Image Loader, but the calls use single-letter method names (a(), b(), c(), d()) whose meaning is unclear. Nobody can tell which placeholder, delay or cache setting is being applied. The same pattern appears in the other adapters and activities that load images. I want these calls expressed through the library's named API, so they read clearly and stay maintainable, while image loading behaves exactly as it does today.

Today initLoader obtains the loader with ImageLoader.a() and builds DisplayImageOptions from a chain of single-letter calls. Several overloads share the same name, so each one can only be identified by its argument type. The three int drawable calls a, b and c set the loading, empty-URI and failure placeholders, all empty_photo. a(ImageScaleType) sets IN_SAMPLE_INT. a(Bitmap.Config) sets RGB_565. a(false) turns off resetting the view before loading. d(0) sets the delay. a(decodingOptions) passes the sample-size-2 options. b(true) enables memory caching, and the final a() builds. In getView, imageLoader.a(path, holder.iconIV, options) displays the image. I will map each call one-for-one onto getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, resetViewBeforeLoading, delayBeforeLoading, decodingOptions, cacheInMemory, build and displayImage. The arguments stay identical so behaviour does not shift. I am not reworking the options into a shared helper. Each caller has its own values: this adapter and AdCureDepartmentAdapter use a delay of 0, others use 200, and the placeholders differ.

The main risk is mapping an overload to the wrong method. a(false) and b(true) are the easy ones to confuse, since both take a boolean. TemplateListAdapter, ExpertDetailActivity, AssessmentResultAdapter, AppointmentExpertsAdapter and AdCureDepartmentAdapter need the same translation, and there are probably more callers still to check. The getImagepath().toString() call still requires a non-null path; I am leaving that as it is. A test should pin down that the built options carry empty_photo for all three placeholder states, IN_SAMPLE_INT, RGB_565, no reset, zero delay, and memory caching on.